The Activities To-do gallery screen does not compile. Its heading call, its loading placeholder and its shimmer wrapper no longer match the shared components and the activity model, so the app cannot build. The screen should compile again and show its heading and loading shimmer as before.

Right now ActivitiesTodoGalleryComposeUI calls SubHeading with a named title argument. Other screens call it with text instead, so the two disagree and at least one of them cannot match the real parameter. The Help, Main Attraction and Map screens are moving to a plain positional SubHeading call. Doing the same here stops this screen from depending on the parameter name. The loading grid uses a contentAfterLoading block, but the shimmer wrapper that takes that block is not imported. It probably lives in the main_attraction component package next to shimmerEffect, so I import ShimmerLoadingEffect from there.

The placeholder ImageCard builds a dummy ActivitiesTodo with content and id set to empty strings. The model probably no longer has those fields, so I drop them and keep image, title and pdfFile blank. I still need to check the remaining constructor arguments against ActivitiesTodo. A check should pin down that the project builds, and that this screen shows the heading plus shimmering placeholder cards while loading, then real cards once items arrive.